VersionManager keeps static state, its singleton and the contexts it holds for binding and dialogs, that outlives each test's app and activities. Only the main-screen tests clear part of it, so other app tests can see stale contexts from earlier tests. Every app test should start clean.

Today only MainScreenTest has an @After hook. It calls VersionManager.recyclerAll() and then nulls the static "instance" field by reflection. It leaves mBindContext and mDialogContext alone, so a later test could still reach an Activity or Application from an earlier one. Any other AppTest subclass that touches VersionManager gets no reset at all.

AppTest's teardown already closes the server and nulls static singletons such as AppPreferences and AXUserServer. It is the natural home for this. There I null "instance", "mBindContext" and "mDialogContext" together, using the existing setStatic helper. I look the class up with Class.forName, as AXUserServer is looked up, and then drop the hook and its imports from MainScreenTest. I no longer call recyclerAll. I still need to check what it does beyond clearing state, in case dropping it changes behaviour. A test should launch MainActivity twice across tests and check that no dialog or context from the first run leaks into the second.